The ad loader's accessors are named inconsistently, and the load controller still calls them by the older names. Success is checked through one name while the loader already keeps a `loadSucceeded` field. "Completed" and "finished" are used for the same state. The owning chain, the ad info and a few other accessors also go by several names across the ad manager, waterfall, cache and item classes. The wanted outcome is one naming scheme for the loader that every caller uses, so the code builds against the current loader and reads the same everywhere, with no change in how ads load, are cached or are reported.

The load controller keeps talking to the loader through names that no longer match the loader's own vocabulary. On a successful load it takes the current loader's chain through `getLoaderChain()` and, if one exists, adds the loader back to it with `addLoader(this.currentLoader, false)`. Usability and the cache-walk loop ask `isSuccess()`. The cache-mode and preload branches ask `isLoadCompleted()`. The logging and config-info paths read `getInfo()`. Meanwhile the same methods already read the `loadSucceeded` field directly when deciding whether to call `markLoaded` or add to `readyLoaders`. So one object's state is reached under two sets of names within a single method.

The cause is that the loader is being moved to one consistent set of names. Success lives in `loadSucceeded` and becomes `isLoadSucceeded()`. Finished-ness becomes `isLoadFinished()`, in line with the existing `isFinished()` and `finished`. The chain that owns a loader becomes `getOwnerChain()`. The ad info object becomes `getAdInfo()`. The other callers move in the same direction. In the ad manager, `success` becomes `loadSucceeded`. In the waterfall, `release()` becomes `destroy()`. In the loader item, `getSortIndex()` becomes `getIndex()` and `getOwnerController()` becomes `getOwnerChain()`. In the loader cache, `getConfigId()` becomes `getStgId()` and `getAdSlotId()` becomes `getAdUnitId()`. In the position cache, `getInfo()` becomes `getAdInfo()`. Here I only need to move this controller onto the new names.

I could keep the old names as thin aliases on the loader so callers keep compiling. I don't want two names for each concept, though, because that is exactly the confusion being removed. Direct renames at each call site keep each step mechanical and reviewable, and the compiler flags anything I miss. I am deliberately not changing any condition, ordering or side effect in these methods. That includes the mixed `&&`/`||` expression in `isLoaderUsable`, the 25-iteration bound in the cache walk and the `addLoader(..., false)` calls.

The thing to watch is that each new accessor really means what the old one did. `getOwnerChain()` must return the same chain `getLoaderChain()` did. If it returned null more often, the mediation re-add after a successful load would silently stop. The loader item now calls `canReuse` on `getOwnerChain()` and falls back to `getController()`, so the owner chain is probably the controller-type object, and that needs a look. `isLoadSucceeded()` should simply reflect `loadSucceeded`. `isLoadFinished()` must keep the old completed semantics. The preload branch calls it twice, once to gate reporting and once to set the loaded time. If it turns out to mean "finished, success or failure", the loaded time would be stamped on failed loads too, so I need to confirm that the intended meaning matches.

Beyond this controller, every other user of the renamed accessors has to move in the same change, or the build breaks. That covers the manager, waterfall, cache, item and position-cache classes, plus any subclass or listener that still calls `getInfo()`, `isSuccess()`, `isLoadCompleted()` or `getLoaderChain()`. A project-wide search for the old names is the check that nothing remains.

Tests should pin behaviour, not names. A loader that finishes successfully and has an owner chain is handed back to that chain. `isLoaderUsable` gives the same result for finished/succeeded/valid/unused loaders and for failed ones as before. In cache mode, a finished loader with `loadSucceeded` set lands in the ready set. In preload mode, finish and loaded times are recorded once and only when not yet reported. The strings built for logs and config info still include the loader's ad info.